The partner chat screen still points at the old homes of the instant-messaging helpers, the title bar widget, and the call that reads the cached partner record. Those pieces are being moved and renamed across the app: the chat helpers now live with the notice feature, and cached user data now comes from the app's data cache rather than the language utilities. The screen needs to build against the new layout while doing the same things as before. It should show the partner's nickname as the title, use the same message drawing and layout customisation, and open the same conversation on first open and after a restart.

Right now `initViews` builds a `TitleBar`, initialises the `ChatLayout`, and attaches a `CustomMessageDrawListener` to its message layout. It then reads the partner through `LanguageUtils.getUserLovers` and sets the title and chat name from `loversUserInfo.nick`. The conversation id is the partner's `evvitixId` with "P" appended. It finishes by handing the layout to `ChatLayoutHelper.customize`. The restart path behind `reloadOnRestart` rebuilds a `ChatInfo` the same way and also pulls the partner from `LanguageUtils`.

The need comes from the reorganisation elsewhere. The IM helpers move under `com.evvitix.android.ui.notice.im`. The draw listener becomes `CustomMessageDrawer`. The layout entry point on `ChatLayoutHelper` is now `decorateLayout`. The title bar helper comes from `app.widget.titlebar.TitleBarHelper`. The partner lookup belongs on `AppDataCache`, the same cache the new love-tab tests already write the login into through `saveUserLoginInfo` and `saveLoginInfo`. Until this activity follows those names, it points at classes and methods that are no longer where it expects them.

I could leave forwarding aliases at the old locations so this file stays untouched. That would keep two names for each thing and blur which utility owns cached user data. I would rather point the activity straight at the new names. The calls keep the same shape: construct the title helper with the activity, pass a drawer instance to `setOnCustomMessageDrawListener`, read the partner with the context, and decorate the layout with the activity and the `ChatLayout`. So this is a reference update only, and the screen's logic does not change.

The detail I have to keep intact is the conversation id. Both `initViews` and the restart branch append "P" to the partner's id. The comment warns that any other place building this id must do the same or it opens a different conversation. I will swap the partner lookup in both places identically, so the two paths still agree. I also keep the order of title setup, partner lookup and `setChatInfo` as it is, because the comments describe behaviour that depends on that order. Other callers of the old `LanguageUtils.getUserLovers`, `ChatLayoutHelper.customize` and the old title bar class probably exist and still need a look so the whole project moves together.

A test should store a logged-in user with a bound partner in the app data cache and then start this activity. It should check that the title shows the partner's nickname and that the `ChatInfo` handed to the layout has the partner id plus "P". It should then restart the activity with `reloadOnRestart` set and check that the rebuilt id is the same.